The generated package classes for the atc components carry leftovers of an older way of resolving port types: a loadClass helper that wraps Class.forName, static caches for the std_logic and std_logic_vector classes, and comments claiming ports look their type up through those caches. The declarations actually use class literals, so the helper and caches look unused and the comments are wrong. I want the package to keep only what it uses and to describe its behaviour correctly, so readers are not misled about how port types resolve.

Right now atc_package declares stdLogicClass and stdLogicVectorClass as static Class fields starting at null, plus a package-private loadClass that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ComponentFields such as "wr_clk" and "atc_d_in" get their type from PrecompiledType.get(base_std_logic_1164.std_logic.class) and the matching std_logic_vector literal. In this file nothing reads or writes the caches, and nothing calls loadClass. The comments above those ports still describe a first-use lookup through loadClass and a separate vector cache, which the code does not do.

I'm removing the helper, the two fields and the misleading comments, not wiring the caches back in. The class literal is resolved by the compiler and the JVM, so a hand-rolled cache adds nothing. Because loadClass is package-private, another class in the same package could still call it. I need to search for references before deleting it. Sibling generated packages such as vio_package, iba_plb_package and pad_comps carry the same pattern, so I'm cleaning those the same way. vio_package names its helper classForName.

One behavioural difference: Class.forName initialises the class, and a class literal does not. std_logic is instantiated just before its ports, so it is initialised anyway. For std_logic_vector, it probably depends on what PrecompiledType.get does. That doesn't change anything here, since loadClass was never called. A test should check that componentDefsH() still builds, and that each port, including atc_d_in, has the expected precompiled type.